The TileOreGenerator code is harder to read than it needs to be. The name "reverse" is used for what is really the leftover stack after an insert attempt. Boolean results are compared against true for no reason. Redundant casts make the upgrade multiplier math look more involved than it is. This should be cleaned up so the item-output path and the multipliers read clearly, with behaviour unchanged, in every copy of the class.

Today the output routine walks the faces, calls InsertItemStack on each adjacent inventory and keeps the result in a variable called reverse. That result is the part of the stack that could not be placed. Null means everything went in and the method returns; otherwise the leftover is carried to the next side, and whatever survives is dropped as an EntityItem. Calling it remainder matches the existing comments and makes the null check read naturally. In the sided-insert loop, the result of func_180462_a is stored in a local res and, in this copy, compared with "== true". Testing the call directly says the same thing with less noise. The speed and energy multipliers pass stack.field_77994_a to Math.pow with an explicit (double) cast. Java widens the int on its own, so the cast only clutters the line.

I am keeping this to names and expressions rather than restructuring the insertion logic. The other copy of TileOreGenerator carries the same reverse and res patterns and gets the same edits, so both stay aligned. Nothing here should change behaviour: the null-stack multiplier still returns 1.0, and three speed upgrades still give 1.1^3 = 1.331 as the comment says. A regression check should pin down that partial inserts still flow to the next side and that a fully blocked stack still drops into the world.